When the image list refreshes with no network connection, it shows the generic empty-state view instead of a no-network view. That misleads users into thinking there are no images. Show the no-network view while offline, and hide it once a load succeeds again.

On refresh, the list resets page to 1, calls loadData(), and if NetworkUtils.isNetworkAvailable reports no connection it makes emptyLayout visible. So an offline user sees the same view as a genuinely empty result. The class already has a noNetworkLayout, so the fix is to show that view in the offline branch instead of emptyLayout. A separate helper or message is not needed.

Once the no-network view can appear, something has to hide it again. Otherwise it stays on screen after connectivity returns and a refresh succeeds. The natural place is onSuccess, right after refreshFinished(), before the null-to-empty-list handling. That way the existing empty-state logic further down still decides whether emptyLayout shows. I should probably check whether any failure path also needs to touch noNetworkLayout. A test should cover two things: refreshing offline shows noNetworkLayout and not emptyLayout, and a later successful load, including one with an empty or null result, hides noNetworkLayout.